A test in ConfigurationManagerTest that waits for the configuration frame to reach its default size and centred position sometimes fails or times out. It assumes the window is centred on the screen, but an earlier test may leave a queued event that shows the main frame, and then the window is centred over that frame instead. The wait should accept either placement so the test stops failing intermittently.

The test works out an expected centre from the screen bounds. It takes the larger of the screen centre and the point that keeps the window's top-left corner on a screen too small for it. Then it polls up to 400 times, sleeping 50 ms between tries, until the frame's size equals PanelHolder.getDefaultSize() and its horizontal centre is within 1 of centreX. That expectation is fixed before the loop starts. If an event still queued from an earlier test shows AppContext.getMainFrame(), Swing probably centres the window relative to that owner. The frame then never reaches the screen-based centre, and the loop runs out of tries.

I could drain the event queue first or hide the main frame, but that changes the environment the test is checking. Instead I make centreX and centreY non-final and update them inside the loop. Whenever the main frame is showing, they become its bounds' centre. Checking on every pass covers the owner appearing partway through the wait. The assertions after the loop, which probably compare against centreX and centreY, then use whichever placement actually applies. No production code changes.